The parameter-setting activities' click handlers are padded with throwaway locals: a Context copied from the clicked view, or a byte array held only to be passed on, plus the imports those need. Trim this so each handler reads as one direct call, without changing what gets sent or read.

In ParamRTCActivity the set-button handler first copies v.getContext() into a local Context. It then calls saveSettings(), builds an empty commands list, and passes the context to ParamSettingUtils.setParam together with the bytes from DSByteArrayListIO.ByteArrayListToByteArray(commands). The local is used exactly once, and it is the only reason android.content.Context is imported here. So I can inline v.getContext() into the setParam call and drop that import. Evaluation order still holds: saveSettings() runs before setParam, as the comment requires.

I'm applying the same cleanup across the sibling activities: Flash, Voice, Blackmark, System and the DIP read button. Where the handlers in DIP, Cutter and Bluetooth keep using a context variable, I only inline the byte array and leave that variable alone. I'll check that nothing else in each file still needs the Context import before removing it. The RTC command list stays empty. No behavioural test applies beyond confirming that it compiles and that setParam still receives the same context and bytes.